The transport-set filter step of driver pre-registration does not handle its search results well. When no set matches the chosen axles, PBT and length, the step should stay put with nothing to select. When the search fails, the step should also stay put and show an error alert. The user needs to see what happened instead of being left stuck.

Today `FiltroConjuntoTransportadorStepViewModel` gets only `usuarioRepository` (a `DriverRegistrationRepository`) by injection. It exposes `loading` and an `errorMessage` LiveData. To handle the search outcomes properly it needs two more things. The first is the signed-in `Session`, probably to tie the search to the current driver or to what is already saved. The second is `Resources`, so it can build localized error text for the alert itself. Injecting `Resources` is cleaner than reaching through `getApplication()` each time, and it matches how the repository is already supplied. I still need to confirm that the DI graph provides both `Session` and `Resources` to this view model.

A test should choose 2 axles, 16 t and 12 m. For an empty result it should assert the destination is still `filtroConjuntoTransportadorStepFragment` with no `AlertDialogFragment`. With the network taken away it should assert the alert appears. In both cases the button must be re-enabled and the spinners must show no field errors.